When the agent reports ANR and native-crash exits from earlier runs, the resulting events go out in whatever order the system lists those exits, not in the order they happened. Reported exits should be dispatched oldest first so that the event history reads chronologically. The crash processor should also build against the time, session, metrics and flow collaborators the startup path now supplies.

Today `CrashEventProcessor` maps each exit info to an `EventWithTimestamp`, pairing the event with `exitInfo.timestamp` and dropping exits that yield no event. It then loops over that list in its given order. That order comes straight from the input, which probably lists the most recent exit first. Each iteration builds a `SessionInformationMetrics` from `metricsData.sessionId` and dispatches the event, so downstream consumers see the exits newest first. The timestamps are already carried on each entry, so the simplest fix is to iterate `events.sortedBy { it.timestamp }` rather than trying to reorder the system's list upstream. `sortedBy` is stable, so exits with equal timestamps keep their original relative order.

The imports also have to move. The time provider, session config, metrics repository and flow classes now come from `time`, `session`, `metrics` and `flow`, and `DebugLogger` comes from `app.logging`. I keep the old local names as aliases so the body stays untouched. A test should feed exits in descending timestamp order, including one that maps to null, and check that events are dispatched in ascending timestamp order.